TextLabelContent still styles its text through the old LocalColors and LocalTypography composition locals. Nearby components are moving to the newer theme and palette. This label should follow them so that it renders with the same colours and type scale as the screens around it.

TextLabelContent draws a full-width, centred Text with 32dp top and 20dp bottom padding. It takes its colour from LocalColors.current.common.white and its style from LocalTypography.current.headline.paragraph.tnum. Other components such as the headers, the back-button layout and the switch are being moved onto app.theme2.AppTheme and the fixed ColorPalette. So this is one of the last places still reading the old locals.

Because the text is always white, I will use ColorPalette.white directly instead of looking for a themed token. The old value was a white read through the LocalColors composition local rather than a plain constant, so a palette colour keeps the white but no longer goes through a composition local. For the style, the nearest token in the new scale is AppTheme.typography.tnum.bold.md, which keeps tabular figures. Whether its size and weight really match the old headline.paragraph.tnum still needs a check, probably against a screenshot. Padding and alignment stay as they are. A screenshot or UI test should pin down the white colour, the centred alignment and the tabular-number style.